When the vehicle list comes back empty, the vehicle screen keeps showing whatever it showed before, including stale rows from an earlier load. An empty result should show the placeholder instead, hide the list and drop the old rows, so users aren't shown vehicles that no longer exist.

Right now `success` in `B1VehicleFragment` only acts when `vehicleList.size() > 0`. In that case it hides `binding.group`, shows `binding.rvVehicle` and hands the list to the adapter. For an empty list it does nothing at all, and the comment there says the visibilities and the adapter's old rows are left as they are. So if a refresh returns zero vehicles after a non-empty load, the stale vehicles stay on screen and the placeholder never appears.

I'll add an else branch that does the reverse of the non-empty case. It makes `binding.group` visible, sets `rvVehicle` to GONE, and still calls `adapter.setList` with the empty list so the rows really are cleared. Hiding the recycler alone would leave stale data that could reappear later. I'll also rewrite the comment to match the new behaviour. A test should go through a load with vehicles and then an empty load, and check the visibility of both views and that the adapter's item count drops to zero.